The string-building and theme-colour helpers are spread across several packages under different names, such as builder, newBuilder, newStringBuilder, getAttributeColor, getColorFromAttr and themeAttrColor. The print adapter still uses the old ones. It should move to the shared string utility and the common theme-colour accessor, so that the codebase has one consistent set of helpers and nothing depends on the scattered versions.

Right now PdfPrintAdapter imports StringUtils from the `text` package. It calls StringUtils.builder to start the out-of-memory message it builds when the free heap minus 22% is not more than the bitmap's required bytes. It also reads the window background through AppUtils.getAttributeColor. The project is settling on one StringUtils in app.billing2, which offers startBuilder(start) returning a StringBuilder, and on AppUtils.getThemeColor for theme attributes. So this file has to follow, or it will stop compiling once the old helpers go away. The fix here is just to switch the import and the two call sites. A local wrapper or a shim would only add back the inconsistency we are trying to remove.

startBuilder only wraps the start string in a new StringBuilder. The message text, the megabyte division by 1048576 and the memory check all stay the same. I still need to confirm that getThemeColor resolves android.R.attr.windowBackground the same way getAttributeColor did, including when that attribute is a drawable and not a plain colour. A small test should check that the background colour and the logged message are unchanged for a given theme and memory numbers.